The auth and login code reports failures with bare integer codes: 503 for a bad credential response and 504 for advertising-ID failures. The 504 is written in one class and read back in another, so the two can drift apart silently. These codes should come from one shared, named definition, so each failure's meaning is clear at every call site. The values callers receive must stay the same.

Today DenaAuthProvider calls onGetCredential.onError(503, ...) when parsing the credential JSON throws a JSONException or JsonParseException. It calls onGetStoreAccount.onError(504, ...) both when the returned bundle carries an errorMessage and when the bundle is null. GoogleLoginProvider builds that bundle with status -1 and errorCode 504 in all three failure paths. The producer and the consumer both hardcode 504, and nothing connects them except the number.

I'll reference named constants from the shared ErrorCode class in common.utils, GET_CREDENTIAL_ERROR and GET_ADVERTISING_ID_ERROR, in both providers. A private constant in each class would only copy the duplication. ErrorCode probably needs a look to confirm these names exist and hold 503 and 504 exactly, because any app code that compares against the raw numbers must keep working. DStoreError is already imported and might seem a natural home, but I'll leave it alone rather than guess at how it is used. The error messages stay unchanged. Tests should pin the code values reaching onError on each path: malformed credential JSON, a bundle carrying an error message, and a null bundle.